The UI client test that creates a node, checks it is drawn in the topology view and then explores it does all of its registry calls and Swing work from the JUnit thread. The client itself only reads and changes the registry and its drawings on the event dispatch thread. Because the test does not follow that rule, it can race with repaints and give intermittent or misleading results. The test should exercise the client under the same threading rule the client uses. Assertion failures should still reach JUnit as the real failure, and the node and client should still be cleaned up afterwards.

The test builds the `WSOUIClient` inside `SwingUtilities.invokeAndWait`, which is correct. Everything after that runs on the JUnit thread. That covers `createNode` on the registry, `getAllNodes`, `refreshAll`, the lookup of the `TopologyView` through the content pane, `findEsbG`, building an `ExplorerFrame`, painting the `ExplorerView` into a `BufferedImage`, scanning for a sub-component, dispatching a synthetic `MOUSE_CLICKED` event, and reading back the tree selection and the `JTable` value. The client's own convention is that the registry and the drawings are touched only on the event thread. Meanwhile the frame is live and may be repainting or reacting to registry changes. So the test mutates shared state from a second thread, and its outcome depends on timing.

The direct fix is to move the whole interaction into a single `invokeAndWait` block. I could wrap each step in its own block, but the steps are tightly coupled. The view is read right after `refreshAll`, and the tree selection is checked right after the click is dispatched. Running them together in one event-thread task keeps them atomic relative to other Swing work. The assertions also observe a consistent state. Dispatching the mouse event synchronously on the event thread means the listener has already run by the time the tree is checked.

Moving the body into a `Runnable` creates two problems. First, `node` is assigned inside the runnable but used in the `finally` block to stop the model, so it cannot be a plain local. I'll hold it in a one-element final array, `Node[] node`, matching how `client` is already handled. Second, `run()` cannot throw checked exceptions, and `freePort()` or `createNode` probably throw `IOException` or similar. Those get caught and rethrown as an unchecked exception.

The harder part is error reporting. `invokeAndWait` wraps anything thrown in the runnable, including JUnit's `AssertionError`, in an `InvocationTargetException`. Left alone, every assertion failure would show up as an `InvocationTargetException`, which hides the real message. So I catch `InvocationTargetException` around the call and rethrow `getCause()`. Since the cause is a `Throwable`, the test method's signature has to widen from `throws Exception` to `throws Throwable`, and the catch needs the extra import. One consequence is worth noting. An `AssertionError` is not an `Exception`, so it passes through the inner catch untouched and surfaces directly. A checked failure comes out as an `IllegalStateException` wrapping the original, which is acceptable.

Edge cases: if `createNode` fails before `node[0]` is set, the `finally` block must not dereference null. The existing null check is kept, now on `node[0]`. `client[0].dispose()` still runs in every path. The `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` guard and the 120000 ms timeout stay as they are. An `InterruptedException` from `invokeAndWait` simply propagates as before. `explorer.dispose()` moves into the runnable, so it now runs on the event thread as well. It still only runs on success, as before.

No other code needs to change. This is purely a test-side correction. The test keeps pinning the same behaviour: the created node shows up in the topology view with its name property set to "shown" and the right number of proxy clients, and the explorer tree is rooted at the node with more than four children. A click on a drawn sub-component selects that component in the tree and shows its name in the properties table. What changes is that these checks now hold under the client's real threading model rather than by luck of timing.